In the quiz session classes, createQuestion names things inconsistently. A local called info, holding a QuestionRule, shadows the session's own info field. Parameter names differ between overrides. Rename the locals and parameters so all subclasses read the same way and the field is no longer shadowed, with no change in behaviour.

In FlashcardQuiz.createQuestion, a random QuestionRule is pulled from ((QuizInfo) this.info).questions and stored in a local also named info. Code that reads this.info must qualify it explicitly. Any later unqualified info means the rule, which makes the final null check before generateQuestion hard to read. RandomQuiz has the same shadowing. ItemSequence and WeightedSequence already call their rule variable rule, but they name the override parameter dry_run while the others use next.

I'm renaming the local to rule in FlashcardQuiz and RandomQuiz and the parameter to next in the two sequence classes. In ItemSequence I'm also renaming the collected list from missing to items and returning the call result directly. The null check keeps the same conditions, and the warning text stays as it is. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that a flashcard question is still produced when a rule and a country exist.